When the Meizu "more" screen gets a response body that is not the expected JSON, parsing fails inside the success callback and the screen probably crashes. The user should instead see the same "暂无数据" (no data) toast that a missing value already produces, and the screen should stay usable.

Today onSuccess in MeizuActivity returns early only for an empty string. Anything else goes straight into GsonUtil.buildGson().fromJson(string, MeizuMoreModel.class) and then gson.getValue(). HTML or other non-JSON text makes Gson throw, and nothing catches it. A whitespace-only body probably makes fromJson return null, so getValue() throws a NullPointerException.

I'll wrap everything from the parse through moredata.addAll and notifyDataSetChanged in a try block. The catch takes RuntimeException rather than only Gson's syntax exception, so the null case is covered too. In the catch I'll toast "暂无数据", the same message as a missing value. The downside is that a runtime failure while updating the adapter would also end in that toast, and I accept that.

The sibling fragments need the same guard. A test should feed a non-JSON body and assert two things: the toast text, and that the list is unchanged.